The Settings tab is only a heading today. There is no way to change units, north or the other options, to enter a magnetic declination or a grid-magnetic angle, or to read help, privacy and licence information. The tab should show the full settings screen. Its declination and grid-angle rows should open a dialog where the user types degrees (east positive, west negative), with bad input flagged. Its About rows should open dialogs with the help, privacy and licence texts. The compass heading readout should also be formatted according to the current settings, not only the angle unit.

Right now settingsTab only calls SettingsStrings.sectionTitle("Settings"). ComposeSwitchLambda case 0 already describes a settings screen. It takes the view model, the settings state and two MutableValue dialog flags that its clickable rows set, but nothing renders it from this tab. Case 0 also casts its settings argument to MutableValue, and SectionContent does the same, while settingsTab receives a State. Both casts have to become State, otherwise the first composition fails. The dialog the app has for typing a number is typeBearing. It hard-codes the title, the bearing label, AngleUtils.parseBearing as the parser and SettingsChange kind 5.

settingsTab has to own the two flags. I'll remember a compassDialog and an aboutDialog, each a mutableStateOf(0). I'll invoke ComposeSwitchLambda case 0 with them and a PaddingValues(0.0f), because the body scrolls and pads itself. The dialogs then come after the body. A non-zero compassDialog means the declination dialog when it equals ComposeSwitchEffect.DIALOG_DECLINATION and the grid-angle dialog otherwise. A non-zero aboutDialog picks help, privacy or licences as 1, 2 or 3.

I could copy typeBearing twice, but the three dialogs differ only in title, field label, parser and the SettingsChange kind that stores the result. So I'll pull the body out into numberDialog, which takes a title lambda, a label, a Function1 parser and a kind. When the parser returns null, the field shows its error and nothing is stored. Otherwise the value goes to updateSettings as a SettingsChange and the dialog closes. typeBearing becomes a thin call that passes parseBearing with the unit, kind 5 and its existing labels, so its behaviour should stay as it is. The angle dialogs use ArgConverter 17 as the parser, which accepts only -90 to 90, and take degrees whatever the angle unit is. The label "Degrees (east +, west −)" says that. SettingsChange needs two new kinds. Kind 31 copies the value into declination and kind 32 copies it into gridAngle. Each casts the incoming Object to Number, since the parser's result arrives untyped.

For About, a static table of title/text pairs indexed by about − 1 keeps the three texts together. Each dialog has a single confirm button, ComposableRouter 15, and no dismiss button. Both the button and dismissing the dialog reset aboutDialog to 0. The texts are plain: what each tab does, that the app has no internet access and reads GPS only on request, and which libraries it uses under Apache 2.0.

For composition, the three branches get their own replace groups, 11, 12 and 13, and endReplaceGroup always runs, so toggling a dialog keeps the slot table stable. If both flags were ever non-zero, the angle dialog wins and the About dialog waits until it closes. That is acceptable because each row sets only one flag. Separately, compassTab formats the heading through MapComposeHelpers.formatBearing(settings, heading) for both the visible text and the content description, so they agree. This probably makes the readout follow more of the settings than the unit alone.

Tests should check several things. An out-of-range or non-numeric declination shows the error and leaves the settings untouched. A valid declination changes only the declination through kind 31, and a valid grid angle changes only the grid angle through kind 32. Confirming or dismissing resets the right flag to 0. Typing a bearing still sets the target, with the mil label when the unit is Mils. Each About index opens its matching title and text. Rendering the settings tab no longer throws a ClassCastException on the settings state.